The method that turns a list of local legal info packages into legal info packages does not say that reading an asset file can fail with an IOException. Callers should see that failure and handle it, rather than having it unreported or blocking the build.

toLegalInfoEntries walks the input list in order. For each LocalLegalInfoPackage it calls toLegalInfoEntry with the AssetFileReader and adds the result. That per-entry conversion probably reads asset files and can throw IOException. The outer method has no throws clause, so the checked exception cannot pass through it as written. I could catch it inside the loop and skip or default the entry, but that would break the documented contract of one package per input entry, in input order. It would also hide a missing or unreadable asset. Declaring IOException on toLegalInfoEntries keeps the contract and lets the caller decide.

Every caller of toLegalInfoEntries now has to catch IOException or declare it, and I still need to check where the service calls it. A test should confirm that an empty list still gives an empty list. It should also confirm that a reader which fails on one entry makes the IOException reach the caller, with no partial list returned.